The layout behind the pay screen (NewPayActivity) gives its views single-letter ids, so the code reads binding.a, binding.b, up to binding.g. From the code alone you cannot tell which one is the close icon, the continue button, the restore link, the banner title, the disclaimer, the pay tip or the goods list. Several clone-select screens have the same problem with their title bar and list. Please give these views descriptive ids that say what each one is, and keep every screen working exactly as it does today. This matters because every edit to these screens is slow and easy to get wrong while the names mean nothing.

Right now NewPayActivity wires everything through view binding properties named a to g. `b` closes the screen through onBackPressed. `a` calls toBuy, and `g` calls restorePurchases; both clicks are dropped when AppUtils.isFastClick() reports a fast tap. `g` also gets the underline paint flag. `c` is the goods RecyclerView, with its LinearLayoutManager, goodsAdapter and NewPayDiscountItemDecoration. `d` receives the highlighted title spannable, `e` the disclaimer text and `f` the pay tip. Why the ids are single letters is unclear, but view binding turns each id straight into the property name, so the names carry no meaning in code.

The fix belongs in the layout ids, not in the Kotlin. I could keep the ids and add local aliases in the activity, but then the XML would stay unreadable and every view would have two names. So I rename the ids in the layout and move each reference to the new generated property. The names will be ivClose, btnContinue, tvRestore, rvPayGoods, tvBannerTitle, tvDisclaimer and tvPayTip. Behaviour does not change: the same listeners, the fast-click guard, the underline, the adapter and decoration, and the same text assignments, each going to the view it went to before.

The generated binding fields change the moment an id changes. Anything else that points at the old ids has to move in the same step, or the build breaks or a constraint goes missing silently. That includes ConstraintLayout references like `@id/a`, other layouts that include this one, and any tests or styles. I still need to search for these.

The clone-select fragments get the same cleanup. SelectCloneAppFragment, SelectCloneDocFragment and SelectCloneVideoFragment should reach their title bar through `layoutTitlebar2`, using `tvTitle`, `tvBtnSelectAll` and `ivBtnBack`, and their list through `layoutFileList.rvFileList`. The select-all toggle compares the label text, so I have to keep reading and writing that same view.

A test should open the pay screen and check the following. Close finishes the screen. Continue starts a purchase and ignores a quick second tap. Restore is underlined and calls restore. The goods list fills in. The title, disclaimer and tip texts land in the right views.